The shared helper class that sizes cards, containers and sliders relative to the screen has a name, a_2, that says nothing about what it does. It sits in the io.sentry.config package and is called from many adapters, fragments and activities. Anyone reading a call like a_2.f0(cardView, 6.0f) has no hint that it is a layout helper, which makes reviewing sizing code slow. I want the class to have a descriptive name that marks it as UI helpers. Every caller must compile against it, and layout behaviour must not change at all.

Right now every screen that sizes a card or container against the display goes through static methods on io.sentry.config.a_2. In MultiTypeAdapter3, onBindViewHolder calls a_2.Y on the avatar card and a_2.W with 10.0f on the lyrics card. It calls a_2.d0 and a_2.c0 on image rows, and a_2.e0 with 56 and either 2.18f or 2.0f depending on whether there are more than two collections. It also calls a_2.a0 and a_2.f0 on category and user activity cards. The user activity container's minimum width is a_2.p().widthPixels divided by 2.3f. The other call sites follow the same pattern. ElementAdapter uses i0, f0, W and p. HomeFragment uses f0, p and z. FaqFragment, TicketHomeFragment, UserCollectionsFragment, CollectionStatisticsFragment and AddTicketActivity each make a single W or f0 call.

The problem is only the name. The class name a_2 is unclear, and nothing at a call site tells a reader that these are view sizing helpers. I'll rename the class to UiHelpers. That word describes what every caller uses it for. It also reads naturally at a call site such as UiHelpers.f0(cardView, 6.0f).

I'm keeping the scope narrow on purpose. The package io.sentry.config is an odd home for UI code, and moving the class out would be reasonable. But a move would touch every import and any other code that assumes the package, so it belongs in a separate step. The same goes for the method names Y, W, d0, c0, e0, a0, f0, i0, p and z. They are just as opaque, but renaming them means working out what each one does before naming it. That is easy to get subtly wrong, so the methods keep their current names and signatures for now. I'll also follow each file's existing style. MultiTypeAdapter3 and HomeFragment import the class, so only their import line and simple-name uses change. ElementAdapter and the fragments and activities that write the name fully qualified keep the full form with the new class name.

Every caller has to move at the same time, because any leftover a_2 reference will fail to compile. That includes files beyond the ones I'm looking at, so I need a project-wide search for a_2 under io.sentry.config. I also need to check that nothing refers to the class by name in a string, through reflection, or in a keep or shrinker rule. Those references would not break the build, but they would break at runtime or under minification. The class declaration and its file name must be renamed together.

All arguments stay exactly as they are, so behaviour should not change. The 2.18f versus 2.0f branch on collections.size() > 2 keeps its boundary. Divisors like 2.3f, 1.6f and 2.8f keep their values. So does the int truncation of the width, for example 1080 / 2.3 giving 469. The same holds for the 8 + z(8.3f) top margin in HomeFragment.

The main check is that the whole project compiles with no remaining reference to the old name. A grep for a_2 inside io.sentry.config should come back empty. If there are layout tests, they should pin a few computed sizes across the rename. Two examples are the user activity container's minimum width and the HomeFragment frame height on a known screen width. That would show the rename left sizing untouched. A release build with minification enabled is also worth running, to catch any rule that still names the old class.